When the user's profile has a thumbnail photo, loading it currently throws away quality: the decoded image is recompressed at quality 90 before it becomes the profile's drawable. The profile photo should be built straight from the decoded image, so it keeps its quality and skips the extra encode/decode work.

In ProfileLoadTask, when manager.photoUri is non-null, the code opens an input stream from the content resolver and decodes it with BitmapUtil.decodeStream. It then passes the bitmap through BitmapUtil.toBytes(bitmap, 90) and hands those bytes to ContactPhotoDrawable. This round trip loses quality and costs CPU and memory. It happens on a background Runnable, but it is still wasted work. I want to construct ContactPhotoDrawable from the application's Resources and the bitmap directly, and I will drop the comment about recompressing. Keeping the byte-array constructor and simply raising the quality would still pay for the round trip, so passing the bitmap is cleaner.

I need to confirm that ContactPhotoDrawable offers a (Resources, Bitmap) constructor. I also need to check how decodeStream behaves on an unreadable stream, since it probably returns null. The else branch that clears the old photo stays as it is. A test should check that a profile with a photo gets a drawable built from the same bitmap, not a recompressed copy, and that a profile without one ends with no photo.